When a user opens a show's detail page, the location it carries is wrong. Latitude and longitude arrive as whole numbers, so everything after the decimal point is lost. A missing location also reads as zero. The detail screen should get the exact coordinates, or clearly none at all.

The detail bean stores latitude and longitude as primitive ints, and ShowF fills them from the list row's Double values with intValue(). It does this only when the row's value is not null. That truncates every coordinate to whole degrees, which can put the place many kilometres off. A show with no location leaves the fields at 0, which is a real point rather than "absent". The fix is to type the fields and their getters as Double, matching the list row, so values pass through unchanged and null survives.

Widening to double alone would keep the precision but still couldn't say "absent", which is why I'm using the boxed type. Any caller that reads getLatitude() or getLongitude() into a primitive, or does arithmetic on them, will now throw on null. Those readers still need a look, probably in TakePicShowSubA. A test should check that a fractional coordinate reaches the detail bean exactly and that a null stays null.